The transcoders in image.transcode still use the app-local types load.RequestOptions and engine.Resource. Glide's loading pipeline works with Glide's own Options and Resource, so these transcoders cannot plug into it. The identity transcoder and its siblings should speak Glide's types so they work with Glide directly.

IdentityTranscoder implements ResourceTranscoder by handing back the same Resource it receives. Its transcode signature takes load.RequestOptions and engine.Resource. The rest of this transcoding layer is moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and the ResourceTranscoder interface itself is switching to Options. Once that happens, the old signature no longer overrides the interface method and the class stops compiling. Swapping the two imports and the parameter type is the whole fix here. The body already returns its input unchanged, and the comment about recycling affecting the caller's resource still applies.

Sibling transcoders have to change in the same step: BitmapDrawableTranscoder, GifDrawableBytesTranscoder, BitmapToBytesTranscoder and DrawableBytesTranscoder. Glide-facing loaders such as ByteArrayLoader change too. Any leftover callers that pass RequestOptions still need a look. The test to keep is that IDENTITY.transcode returns the exact same instance it was given, for any Options.